The shared functional interface `UnaryFunction`, and related types like `Source`, `Mapper` and `ValueHolder4`, are now generic. Code across the utilities still refers to the raw, parameterless forms, so it no longer compiles. Every use needs explicit type arguments so the project builds again, while runtime behaviour stays as it is.

In `ChainedComparator`, `UnaryFunction` appears without type arguments in three places: the `keyExtractor` constructor property, the cast of `args[2]` in the dispatch branch that walks `map.entries`, and the `addMappedEntries` parameter. Kotlin has no raw types, so once the interface takes type parameters, each of these references is an error. The values flowing through here are untyped. The entries go in as `Any?`, and the results are added to a `MutableCollection<Any?>`. So `UnaryFunction<Any?, Any?>` is the honest instantiation.

Introducing a type parameter on `ChainedComparator` for the key type would be tighter, but it would spread into callers and into the `Comparator<Any?>` fields for no gain. I'll use `Any?` throughout, matching the other utilities being updated the same way, such as `Source<Any?>` and `Mapper<Any?, Any?>`. The cast on `args[2]` becomes unchecked, but the enclosing `@Suppress("UNCHECKED_CAST")` probably covers it; that still needs a look. Other call sites of `addMappedEntries` probably need no change. A compile of the module is the main check. A test should also confirm that `addMappedEntries` still adds one extracted value per map entry and returns the destination collection.